On devices running Android older than 8.0 (Oreo), requests sent through `HttpRequester.requestRaw` go out with no body even when parameters are given. The encryption helpers in `EncryptUtils` rely on a Base64 API that is not available on those versions, so the requester skips encryption there and sends nothing. Older devices still need to work, so the encrypted payload should be produced and sent on every supported Android version. The Base64 output must stay the same as what the server already accepts from newer devices.

`EncryptUtils` currently uses `java.util.Base64` in three places. The AES path encodes the cipher output with `Base64.getEncoder().encode(...)` and wraps the bytes in a `String`. The RSA path decodes the public key string with `getDecoder()` and encodes its result with `getEncoder().encodeToString(...)`. `java.util.Base64` only exists from API 26, which is why `HttpRequester.requestRaw` guards the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and passes `null` to `builder.raw` otherwise. The guard avoids a crash, but below O every request with params ends up with an empty body.

The simplest fix is to switch to `android.util.Base64`, which has been in the framework since API 8. The catch is matching the output. The `java.util` basic encoder produces a single line with no line breaks, while Android's `DEFAULT` flag inserts newlines. For encoding I use `Base64.NO_WRAP` so the strings stay byte-for-byte what the server gets today from newer devices. Padding is kept in both cases. For decoding the embedded key, `DEFAULT` is fine: the key is one line of standard alphabet with no line breaks, and the decoder ignores whitespace anyway. The `jinzhuang.api.rsaKey` system property override goes through the same decode, so it gains some tolerance but otherwise behaves as before.

With the API available everywhere, I remove the SDK check in `HttpRequester` and always call `new EncryptUtils().encryptPayload(params)`, along with the now-unused `android.os.Build` import. Any other callers that gate on SDK version for the same reason probably need a look as well. The catch blocks still swallow exceptions and return an empty string, so an unexpected failure on old devices would show up as an empty field rather than a crash. That behaviour stays as it is.

Tests should pin down three things. For a fixed key, IV and plaintext, the AES output must equal what the old `java.util.Base64` encoding gave and contain no newline characters. The RSA key must still decode to a valid `PublicKey`. And `requestRaw` must set a non-null raw body whenever params are non-null, whatever the SDK level. Because `android.util.Base64` is a framework class, these probably have to run under Robolectric or as instrumented tests rather than plain JVM unit tests.